The case module's view binding for the disease-name list item, and other classes in the module, reach resource IDs through a CaseResources class instead of the module's generated R class. The module should use R directly, as Android resource access normally works, so layouts, IDs, strings and colors all resolve from one consistent source.

Right now CaseItemDiseaseNameBinding inflates CaseResources.layout.case_item_disease_name and looks up CaseResources.id.tv_name in bind. DiseaseAdapter, CaseDoctorCardView, CaseAppendViewSubmitView and probably other classes refer to CaseResources.layout, id, string and color in the same way. I want every such reference in the case module to go through com.galdalix.expert.cases.R. A class-by-class wrapper kept in parallel would mean two ways to reach the same IDs. So I swap the import and rewrite each CaseResources reference to R, keeping the same resource names: tv_name, case_item_disease_name, case_sikll_disease_add_customer_disease and the rest.

All the resource names must exist in the R class generated for com.galdalix.expert.cases. Some, such as common_solve_time or common_text_work_big, may come from a dependency. That should still resolve through R if the build merges resources transitively, but I need to check that. I also need to find any other CaseResources users so the class can be retired. A build, plus inflating the disease item and checking that tv_name binds without the missing-id error, would pin this down.